The trend screens, the user detail screen and the "my trends" screen all copy a WeChat id, a QQ id or a trend's title to the clipboard, and they run titles through the emoji helper before saving photos. The call sites are inconsistent, though. Some use ClipboardUtils.copy and others ClipboardUtils.copyText, and the emoji helper appears as parse, decode or getEmojiText. The clipboard and emoji helpers now have one name each, and every screen should call them by that name. Behaviour should stay as it is.

In this fragment, clicking add_wx copies trend.getWx() with ClipboardUtils.copyText and then shows dialog 86. Once storage permission is granted, on both the permission callback and the requestCode 108 result path, it checks KEY_DOWNLOAD_ITEM against currentItemIndex. It then calls saveAndCopyPhotos with EmojiUtils.parse(title).toString(). When the download finishes, the download thread prepares a Looper, shows the toast, copies the text with copyText and loops. The other screens do the same work through copy, copyText, parse, decode and getEmojiText. The helpers now expose copyToClipboard and parseEmoji, so the old names probably no longer resolve, and every caller has to move together.

The fix is only a rename of the calls. I'm not adding per-screen wrappers or keeping aliases, because one name per helper is the point. The surrounding logic stays as it is: the item-index guard, the dialog codes and the Looper.prepare/loop around the toast and copy. I still need to confirm that parseEmoji returns something with a toString that gives the same text parse did. I also need to check that copyToClipboard accepts the Activity and a possibly null wx string without throwing. The remaining callers in other files need the same sweep. A test should check that tapping add_wx puts the trend's wx id on the clipboard, and that after a successful download the clipboard holds the parsed title.